Tapping a title in a movie section sometimes opens the wrong detail page: movies can land on the show page. Each item already says whether it is a show (type "2") or not. The tap should follow that type so users always reach the right page.

Right now the click handler in MovieSectionAdapter compares movie.m_type_2 with the result of StringDecoder.decode called on two empty byte arrays. It opens startMovieDetail only when they match, and startTvShowDetail otherwise. I am not sure what that call returns. It is probably an empty string, but either way it is not one of the type values the data carries. So an item with an ordinary movie type falls through to the show page. I will test the real marker instead: anything other than "2" opens the movie detail, and "2" opens the show detail. This also means a null or empty m_type_2 defaults to the movie page rather than the show page. The StringDecoder import is no longer needed here.

VerticalMovieAdapter needs the same routing. Today its rows always call downloadAndFinish. They should read m_type_2 from either bean type and open the show or movie page the same way, keeping listId for movies. A test should check that "2" reaches startTvShowDetail, and that "1", empty and null reach startMovieDetail.